Solving with earlier equations crashes when the stored last formula contains an empty piece: an empty equation, or one that was only "*", makes the code throw instead of building the combined formula. The wanted outcome is that such pieces are tolerated and solving continues.

In Solve2Method, the last formula from SymjaManager is split on a literal backslash-n. For each piece, a leading '*' is stripped, then the code reads eq.charAt(p-1) to strip a trailing '*'. If the piece is empty, either from the start or because it was just "*" and became empty after the first strip, p is 0 and charAt(-1) throws StringIndexOutOfBoundsException. The existing comment even says each piece must be non-empty, but nothing guarantees that. Consecutive separators or a trailing separator would probably produce empty pieces, though String.split drops trailing empty strings.

The smallest fix is to check p > 0 before the charAt call and drop the comment's non-empty requirement. I am not skipping empty pieces here. That means ", " plus an empty string may still be appended to formula, and whether the solver accepts that needs a look. A test should feed a last formula with an empty piece and one that is only "*", and check that no exception is thrown.